The history card's subtitle string is built by passing the item count and two text fragments to a helper in util.HashUtils. It should be plain string concatenation, so that the text's order is obvious at the call site and the card no longer depends on that utility class.

Right now HistoryCard builds the subtitle passed to CatUiUtils.drawSectionHeader by calling HashUtils.concatNumber(this.items.size(), prefix, suffix). The number comes first in the argument list, but it appears between the prefix and suffix in the output. That is easy to misread, and HistoryCard probably doesn't use HashUtils for anything else. Several other screens and report builders call the same kind of helper, and I'm replacing those with inline concatenation too. In some other classes, hash helpers are likewise turned into explicit arithmetic. So this is one part of a broader cleanup, not a one-off.

I'll write the subtitle as the prefix, then items.size(), then the suffix, using Java's `+`, and drop the util.HashUtils import. The comment says the count must match the entries drawn, and that still holds because both use this.items. The output should be identical as long as concatNumber simply put the number between the two strings, which I still need to confirm. A test could render the card with three items and assert that the subtitle contains "共 3 次".